The paid-order detail screen's code and its layout disagree on view names, so the screen no longer builds. Its code still uses the old binding fields for the driver amount, total amount, time and question views. Those references need to match the view IDs the layout now uses, with the screen behaving exactly as before.

PaidDetailFragment fills four views through its generated binding. In initViews it shows the driver amount and the order amount, and it shows the plan time, or the start time when the plan time is empty. It also makes the question view open the trip cost detail. notifyAmountDriverPayable later replaces the driver amount. All of this goes through fields like canAmountText and timeText. The layout's IDs are now in the tv_order_* style, so view binding generates tvOrderCanAmout, tvOrderAllAmout, tvOrderTime and tvOrderQuestion instead. The "Amout" spelling is unclear, but the code has to match it exactly. Renaming the IDs back in the XML would undo a naming pass that other screens are going through too, such as MainFragment and FaceDistinguishResultActivity, so I follow the layout.

This is a rename only. The empty plan time check, the click handler and the rule that notifyAmountDriverPayable needs a live binding all stay the same. I still need to check for any other references to the old field names elsewhere in the project. The real check is that the project compiles. A quick UI check should confirm that the amounts and the chosen time show in the right views and that tapping the question view opens the cost detail.